Exporting everything fails when a person has an assessment record whose content was never uploaded, which a save cut off partway through can leave behind. The export should skip that one assessment, log it, and still write out all the others.

In AllExportTask, each assessment id is fetched with AssessmentGetTask.call(). A null result is already logged and skipped, so the loop continues. But a record created without its upload probably makes the get throw rather than return null. That exception escapes the loop and aborts the whole export. I wrap the call in a try/catch and turn any exception into null. That sends it down the existing log-and-skip path and keeps a single place that handles a missing assessment. I also change the comment to say "failed download" rather than "null result". Catching Exception broadly loses the exception detail, since the existing log line only names the id and the employee. I accept that to keep the rest of the export going.

For the test, I create a bare record through the create_jca endpoint for gina, with no content upload. Then I run AllExportTask into a fresh temp directory. It should finish, and gina's folder should hold one fewer .jca.xml file than assessments("gina@example.net") reports, since that count includes the broken record.